The settings binding classes, starting with the camera settings fragment binding, implement a project-local interface, LayoutBinding, and find child views with a helper, ViewLookup.findChildViewById, whose argument order is (id, root). Other code and tooling expect the AndroidX view binding types, so these classes don't line up with the standard library, and some sibling bindings in the same package use different, unclear types altogether. The wanted outcome is for every binding in the package to implement the AndroidX ViewBinding interface and use AndroidX's lookup helper. Their fields, null checks and behaviour should stay exactly as they are.

Right now CamerasettingsFragmentBinding implements LayoutBinding and, inside the labelled missingId block, looks up each child with ViewLookup.findChildViewById(id, rootView). The lookups cover the camera icon, camera label, content LinearLayout, the data-error ViewStub and the root ConstraintLayout. Each result is cast, and if it is null the code breaks out so the first missing ID gets reported. The class is already shaped like a standard view binding: a private rootView, public final fields, and bind logic. Only the interface and the helper are project-local.

The cleanest fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep the local types as thin adapters. Keeping them would leave two parallel abstractions, and other callers would still depend on the local names. The AndroidX helper takes (rootView, id), the reverse of the current order. Each call site has to be reordered, not just renamed, or it won't compile. Because the arguments are an int and a View, a wrong order fails to compile instead of silently misbehaving. That is reassuring. The casts and the break-on-null flow stay the same, so a view with the wrong class still throws ClassCastException before the null check, just as now. The rootView-is-scroll-view aliasing doesn't change either. I still need to confirm that ViewBinding's contract matches what LayoutBinding required, probably just getRoot, which rootView already backs.

The same edit is needed in the schedule fragment and the schedule day and header item bindings. The section binding also needs it: it uses unclear types and an R.id_2 reference that should become R.id. Once nothing references LayoutBinding and ViewLookup, they can go, but callers elsewhere still need checking. A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot is the expected root. It should also check that a layout missing an ID fails with that ID named.